The adapter works out "how many rows" in two places: in getItemCount and in the diff callback's getNewListSize. Both places repeat the rule that an empty list shows one placeholder row when a hint or image is set. Keep that rule in one place so the two counts can't drift apart and give inconsistent list updates.

Right now getItemCount returns 1 when datas is empty and either hint or img is non-null, and otherwise datas.size. The DiffUtil callback's getNewListSize has the same expression written against the incoming list t. The explanatory comment lives only on getItemCount. If someone changes the placeholder condition in one spot and not the other, the new count the diff reports would no longer match what getItemCount returns after the update. That would probably cause wrong animations or an inconsistency crash in RecyclerView. I'll move the expression into one private helper that takes the list as a parameter, since the two call sites check different lists. Both call sites will use it, and the comment moves with it.

getOldListSize probably needs a look too, to check that it counts the old list the same way. Behaviour should not change. A test should pin down that an empty list gives 1 row with a hint or image and 0 without, and that a non-empty list gives its size, through both the adapter and the diff path.